The send button on the pinned ("top") message dialog is handled by the shared click router, but the router reaches into the dialog through names that the dialog does not have. Sending a top message should read the typed text, check the cost, and post it using the dialog's own logic.

For kind 0, the router casts the target to MessageTopDialog. It reads `inputText`, `price` and `times`, and starts a `SendCoroutine`. The dialog has none of these. It holds its input as a private `edInput`, computes cost with `getPrice()` and `getTimes()`, keeps `diamondBalance` private, and already has a private `send()` that reads the field, launches in `lifecycleScope`, and sends price times multiplier. I don't want to copy that sending code into the router or keep a separate coroutine class. Instead I'll open `edInput`, `diamondBalance` and `send()` to the router and call `send()` directly. The router probably compares `diamondBalance` with `needNum`, so I need to confirm that.

The router also needs similar name fixes for the game dialog, `LiveTitleView` and the charge-list coroutine, and the unused import has to go. Tests should cover three cases: empty content shows the "内容不可为空" toast, a short balance does not send, and enough balance calls `send()` exactly once with the multiplied amount.